In the browse list, tapping wink on a profile row marks that row as winked at once, even when the server has offered no wink messages. In that case no popup opens and nothing is sent, yet the button stays selected and the item records a wink that never happened. The row should stay unwinked when there is nothing to send.

In the adapter's wink click handler, the branch that isn't blocked for hidden profiles calls setIsWinked() on the item and ll_wink.setSelected(true) before it checks app.winkMessageList. The failure paths and the popup's cancel listener undo the mark, but they only run once a WinkPopWindow exists. When the list is null or empty, no popup is built, so nothing ever reverts the optimistic mark, and the existing comment even describes this. I could add a revert in an else branch, but it is simpler to move the local marking inside the non-empty check. The mark is then applied only when a popup opens and its undo paths can run. The null case and the empty case both fall through to doing nothing, and the comment needs rewriting to say so.

The test should create a matching user in a browse list while the store offers no wink types. It should click that row's ll_wink and assert the button is not selected. It should also restore the shared winkTypes list in a finally block so other tests don't see an empty list.